The toolbar's top bar reads and stores its lazily built settings icon in a static slot on WorkSpecMapper, but that slot does not exist, so the toolbar cannot build. A helper that gives generated class descriptors a stable hash code is also missing. Both are needed so the toolbar and serialization code work.

ToolbarActions.topBar checks WorkSpecMapper.settingsIcon, builds the "Outlined.Settings" vector once if it is null, and writes the result back so later calls reuse the same object. WorkSpecMapper declares no such field, so that caching cannot compile. I am adding a public static ImageVector field with that exact name, because the toolbar already uses it and is being moved to ImageVector instead of the unclear bd1 type. A null field simply means the icon has not been built yet. I leave the field with no initializer, so no vector is built until the toolbar first needs one.

The descriptor hash goes in the same holder as a static method that returns an Integer. It starts from the serial name, mixes in Arrays.hashCode of the type parameters, then folds in two running hashes: one of the element names and one of each element descriptor's serial name. Both start at 1, so a class with no elements still hashes consistently. A test should check that equal descriptors hash the same, that renaming or reordering elements changes the result, and that the icon field keeps the same object across toolbar runs.